The ad promo screen's provider method `provideChatRoute` is declared to return `ChatRoute`. The module behind it actually builds a `GlideImageLoader` for the fragment. The declared type should be the image loader type, so the injected dependency reads as what it really is. That keeps the wiring consistent with the module and with the other screens that get the same fix.

Right now `AdPromoComponentKt.provideChatRoute` takes an `AdPromoFragment` and calls `AdPromoModule.companion.provide(fragment)`. It passes the result through `Preconditions9.checkNotNullFromProvides` and casts it to `ChatRoute`. On the module side, the companion's method is typed `ChatRoute` but returns `new GlideImageLoader(fragment)`. So the declared type claims a chat route while an image loader comes out. The mismatch sits in the declarations rather than the behaviour. I'll change the return type and the cast to `ImageLoader`, importing it from `ru.taltavia.qpay.component.imageloader`.

The module, the repayment-received factory and the subscription and feed components are getting the same retyping. Consumers that take this provider's value as a `ChatRoute` still need a look, since they would no longer compile. I'm leaving the method name `provideChatRoute` alone for now: it's unclear what else refers to it, and renaming is a separate step. A test should check that the provider hands back a non-null `ImageLoader` for a fragment.